The equalizer screen (EquilizerActivity) is meant to show the app's own equalizer for the current audio session: a bass knob, 3D reverb and an on/off switch. Today it extends a base activity and builds a fragment whose class and method names are unclear, so nobody can tell what it hosts or how it is configured. It should host the project's EqualizerFragment with the green accent and the right session id, both when an id comes in the intent and when it comes from the running player service. It should also be testable end to end.

Right now EquilizerActivity extends androidx.appcompat.app.e. Both of its paths build an equalizer fragment through a chain on the class `a`: `A2()`, then `b(...)` with the colour "#4caf50", then `c(...)` with the session id, then `a()`. They place the result into R.id.full_music_player through `O().m().r(...).j()`. One path takes the id from playerService.getAudioSessionId(). The other, showSessionEqualizer, takes it from the caller and calls finish() when it can't be used. The intent is readable, but the names are unclear, and the fragment is not the EqualizerFragment whose bassController, bassBoost, equalizer and reverb fields the app relies on.

I'll have the activity extend AppCompatActivity. In both paths I'll build EqualizerFragment through newBuilder().setAccentColor(...).setAudioSessionId(...).build(). I'll use getSupportFragmentManager().beginTransaction().replace(R.id.full_music_player, ...).commit(). I'm keeping replace so a re-entry still leaves a single fragment in the container. I'm keeping a plain commit because this runs from onCreate, before any state is saved. Setting the accent through the builder matters: the accent colour is static in EqualizerFragment, and the session id probably ends up in AudioSessionHelper. The early returns for a missing service and for an unusable id stay as they are. FullMusicPlayerActivity gets the same move to AppCompatActivity and named fragment calls.

The test should start PlayerService, set up EquilizerActivity and idle the main looper. It then looks up the fragment by R.id.full_music_player and checks that its reverb exists. A touch at the end of the bass knob's arc should give progress 19, a BassBoost strength of 1000 and SharedState.selectedIndex 999. Turning off R.id.equalizer_switch should disable the equalizer, bass boost and reverb.